When a proxy answers very quickly, so fast that the check sees no time pass between sending the request and getting the reply, the stored speed for that proxy comes out as Infinity rather than a number. That value then appears in the proxy table and breaks anything that reads it back as a number. Every verified proxy should get a finite, parseable speed, however fast it answers, and the test proxy should no longer need to slow itself down to hide this.

In ProxyServer, the three verification paths compute a KB/s figure by dividing a byte count times 1000.0 by afterconnect minus beforeconnect, then format it with DecimalFormat. The comment on the first one says it outright: when the two timestamps are equal, the double division gives Infinity, and that string becomes the response time. The test harness in Lotus hides this with a 20 ms sleep before it forwards each request. I'll clamp the elapsed time with Math.max(1, ...) in all three places, so a 0 ms measurement counts as 1 ms. Skipping the speed or storing 0 would both make a fast proxy look worse, which is wrong. Any positive elapsed time keeps its exact value, so only the degenerate case changes. I'll update the comment to say so, and drop the sleep from Lotus so tests go through the real timing.

The test needs a proxy whose answer is already sitting there when the read starts. That is the case most likely to measure 0 ms. I'll add a small local server that writes a full HTTP 200 with an empty title as soon as it accepts a connection, before it reads the request. Then I'll drain the request lines with Lotus.Proxy.readLine. I'll bind three of these on separate loopback addresses, paste them, wait for the count to reach six, and run verification. After that, each one's getResponseTime must parse with Double.parseDouble. Infinity's formatted text should probably fail that parse, so the test would catch a regression.